Several callers get a builder for a proto message by calling a method with a bare numeric argument and then casting the result to DeviceStatusBuilder. This happens in the configuration manager, in the storage test and in the OOBE activity. The magic number and the unchecked cast are repeated at every site, and they hide what the call is for. One of these entry points is a duplicate with an unclear name. Every site should get a builder through one clearly named, typed path, and the duplicate entry should go away.

Today ConfigurationManagerImpl gets a builder with (DeviceStatusBuilder) deviceProto.E(5) and then merges the message in with m(). It does the same for the volume settings message, using messageLite.E(5). E only forwards to dynamicMethod(method, null), the same thing the dynamicMethod overload next to it does. GeneratedMessageLite already has createBuilder(), which calls dynamicMethod(5, null) and does the cast in one place. So each caller repeats a magic 5 and an unchecked cast that the base class already wraps.

I plan to switch every such site to createBuilder() and then delete E. The alternative is to keep E and put a named constant on the argument, but that still leaves two public forwards to dynamicMethod and a cast at each call. Keeping the single typed method makes it harder to pass the wrong code. The behavior is unchanged, because createBuilder passes the same 5 and null. The merge step that follows (m or mergeFrom) and the copy-before-modify check on the builder's c flag stay as they are. The other call in this file that reads KeySet.DEFAULT_INSTANCE.n() is a separate path, and I leave it alone.

Removing E means every other caller has to move in the same change. That includes the storage test's copy of the device and the OOBE activity's dynamicMethod(5) call. I still need to search the rest of the project for remaining E( uses. The existing SharedPreferencesStorageTest round-trip should keep passing. It copies a device through the builder, commits it and reloads it, which checks that createBuilder gives the same builder as before.